In SplashRunnable, the interstitial rotation check uses the local names remoteRotation and localAdvertisement. These hide what the values are: the configured interstitial frequency and the AdManager.adIndex counter. I want them renamed to match their meaning so the counter logic can be followed, with no change in behaviour.

The run method reads AdConfig.settings.interstitialFrequency() into remoteRotation and AdManager.adIndex into localAdvertisement. It then compares them for exact equality. On a match it resets adIndex to 1 and tries the configured ad network. Otherwise it stores the snapshot plus one back into adIndex. The comment above the check already speaks of "frequency" and "adIndex", but the variables do not, so a reader has to map one set of names to the other. I'll rename the two locals to frequency and adIndex, matching the comment and the field. The other listeners are getting the same kind of naming cleanup.

The check stays an equality test, and the increment stays based on the value read before the comparison. The reset-to-1 path, the network switch and the catch block are left alone.

There are no callers to update. A test should pin down the cycle: with frequency 3 and adIndex starting at 1, a show is attempted exactly when adIndex equals 3. adIndex should then reset to 1, and a mismatch should increment it by one.